Nothing in the onboarding tests covers signing in by phone, the default mode, with no password. The sign-in screen should refuse such a request before the number is sent: it stays on the screen and shows the "please enter password" message. A test should lock this in so it cannot quietly regress.

The onboarding job tests already cover refused logins, such as an old password after a change, a wrong code, and an email already signed up. None covers the sign-in screen's own check when the password field is left empty. Phone sign-in is the default, so a user who types only a number and taps sign-in is a likely path. If the check broke, the app would probably send the number anyway or move on to another screen, and no current test would notice.

I'm adding a test in OnboardingJobsTest. It uses AppStartTest.toSignIn to reach the screen, types a fresh number from newPhone() into edt_phone, taps btn_signin and lets the driver settle. It then asserts that the current activity is still SignInActivity and that the latest toast equals the please_enter_pass string. The message is read from resources, not hard-coded, so the test stays right if the wording changes. Nothing else needs to change.